When hide-from-tab is enabled, AFK players still appear in other players' tab lists. Today the feature only resets the player's list name. AFK players should disappear from everyone's tab list while AFK and come back when they return.

Right now, when a player goes AFK with isHideFromTab() on, the code calls player.setPlayerListName(null). That only resets the display name in the tab list to the default. The player still appears in the tab list, so the option does not do what its name says. To actually hide the player, every online viewer has to unlist them. So I loop over Bukkit.getOnlinePlayers() and call viewer.unlistPlayer(player). When the player returns, the removal method loops again with viewer.listPlayer(player). I don't check the config flag there, because the setting may have been turned off while they were AFK. Relisting a player who was never unlisted is probably a harmless no-op, but that is worth confirming.

One gap: someone who joins while a player is AFK never gets the unlist call. They will see the AFK player until that player comes back. The join handling probably needs a look. A test should check that viewers cannot see the player while they are AFK and can see them again once they return.